The history-data response handler is still wired to the business-details presenter and to the old "unauthorized" hook. The callback contract and receiver have since been reworked across the request handlers. It needs to follow them so that a 401 still ends in session-expiry handling.

Today `HistoryDataFunction` takes a `BusinessDetailsPresenter` receiver and acts as a `(Response<*>?) -> Unit`. On a non-success response it checks for 401. In that case it calls `callback?.onUnauthorized()` and skips error-body parsing; any other code goes on to read `errorBody()`. The callback interface has been reshaped: the 401 slot is now `onComplete`, and `BusinessAccountsCallback.onComplete` still routes to `handleSessionExpired`. The sibling `ErrorReferenceHandler` now takes a `GiftCardFollower`. So this handler probably no longer compiles, and it would be out of step with its partner either way.

I'm switching the receiver to `GiftCardFollower`, the same type `ErrorReferenceHandler` uses, and calling `onComplete()` for 401. I considered keeping an `onUnauthorized` alias on the interface instead. That would leave two hooks for one event, and every other handler is moving to the single name. The null-callback case behaves as before: nothing is reported. Stale comments elsewhere that still mention `onUnauthorized` need a look.

A test should check three things. A 401 calls `onComplete` once and never `onError`. Other failure codes still go through error-body parsing. A null callback doesn't throw.